The menu editor's tree actions (remove, cut, copy, paste, move up or down, move to top or bottom) and the search routine each look up the tree component with a doubled cast, casting the same lookup result to JTree twice in a row. It works, but it is redundant noise that trips compiler and IDE warnings and makes readers wonder whether something subtle is going on. I'd like these lookups cleaned up to a single cast, with no change to how any of the actions or the search behave.

Every editing action on the menu tree fetches the tree widget by its id, "tree1", from the swix lookup. The line reads as an outer JTree cast applied to an inner JTree cast of swix.find("tree1"). That covers removeItemAction, cutItemAction, upTopItemAction, upItemAction, downBottomItemAction, downItemAction, copyItemAction, the paste branch that adds the clipboard element, and the search method that disables the tree while searching. The inner cast already yields a JTree, so the outer one does nothing at runtime. It is pure redundancy.

The cause is probably just copy-paste. One line was written with the extra cast and then reused in each new action. No behaviour hangs on it. If the lookup returns a non-JTree, the inner cast throws ClassCastException, and with a single cast the same exception is thrown at the same place. If the lookup returns null, both forms pass null through, and tree1 is then dereferenced just as before. So the failure modes are the same.

I could go further and pull the lookup into one shared field or helper, since nine places repeat the same string lookup. That is tempting, but it changes structure and raises questions about when the tree exists relative to the action objects being built. I would rather not open those up in a cleanup. The smallest honest fix is to drop the redundant cast and keep each line's meaning exactly as it is. A helper can come later as its own step.

In copyItemAction the tree1 local is fetched and never used after this. I'm leaving it alone here rather than widening the scope. Removing it would skip the lookup, so it's probably harmless, but it's a separate concern. The search routine's lookup is indented with tabs, unlike the action bodies. I'll keep its existing indentation so the only difference in each place is the cast.

Nothing else in the file or project needs to change. The declared type of tree1 stays JTree, and every later use stays the same. That includes getSelectionPath, getModel, and setEnabled, all of which work on the same object. I should still grep the rest of the project for the same doubled-cast pattern on swix.find. If it shows up elsewhere, fixing it in the same style would be consistent, but that's optional.

Testing this is mostly a matter of compiling cleanly with the warning gone. A light behavioural check is still worth doing: select a node and run remove, cut, copy then paste, and each of the four move actions. Then confirm the tree selection and model update as before, and that search still disables and re-enables the tree. Any test already exercising these actions should pass unchanged, since the runtime behaviour is identical.